In the car navigation activity's route-success handler, the list of forbidden-turn info from the navigation path is stored in a variable named `limitInfos1`. That name suggests a second list of limit infos, sitting right next to the real `limitInfos`. Readers mistake one for the other. The variable should have a name that says what it holds. Behaviour must not change.

In `onCalculateRouteSuccess`, the code fetches two lists from `mAMapNavi.getNaviPath()`: `getLimitInfos()` goes into `limitInfos`, and `getForbiddenInfos()` goes into `limitInfos1`. Later the code null-checks `limitInfos1`, copies its size into `forbidsize`, loops over it, and switches on each `AMapNaviForbiddenInfo`'s `forbiddenType` (case 0 is "禁止左转", no left turn). The two lists are distinct types and handled separately, so the "1" suffix misleads. It implies a variant of the limit list and makes the two blocks easy to confuse when editing.

I'll rename it to `forbiddenInfos`, matching the getter and the element type. The variable is local, so the only uses are the declaration, the null check, the size read, the loop bound and the `get(i)` call. All of these must change together, or the code won't compile. I'm not touching `limitInfos` or the loop bodies, and the `forbidsize` logic stays as it is. This is a pure rename, so there's no new behaviour to test. A compile and a quick navigation run to confirm the forbidden-info handling still fires are enough.